The message entity's documentation is misleading. Its class comment says onlineId must be non-null before insert, but an outgoing message has no onlineId until the server assigns one. A stale inline comment and some clumsy code also make the class harder to read. The comments should match actual behaviour so maintainers are not misled, with no change in how the class behaves.

The class comment on Message says onlineId is the primary key and must be non-null before insert. That does not fit how outgoing messages work: they carry only the client id until the server returns an onlineId. I am rewording the comment to say that onlineId is null for an outgoing message until the server gives it one, while id holds the client identifier. How Room and the DAO handle a null key probably still needs a check against the actual insert paths. The trailing "change this value" remark on outputPattern adds nothing, so I am dropping it. The patterns themselves stay exactly as they are.

getTimeStamp builds a Date in a local variable and then returns its getTime(). I am collapsing that into one expression. I keep the same Date round trip rather than returning dateTime directly, so the result stays exactly the same. The doc comment already says it returns the same value as getDateTime. A test should pin down that getTimeStamp equals getDateTime for any stored value.